The OnLoadListener callbacks in LiveInitUtli call their HashMap parameter `pagelist`. It is not a page list. It is the whole server response, and the code reads its "data" entry. The name misleads anyone reading or changing the live config and host-info handling. It should be renamed in every success and fail callback in this class (initBYLive, the CS variant, and the host-info lookup) to something that says what it holds. Behaviour must stay exactly the same.

Each OnLoadListener<HashMap> in this class has success and fail methods whose parameter is named `pagelist`. These cover the getLiveSet callback, the getCsLiveSet callback and the getHostInfo callback. In every success body the only thing done with it is `pagelist.get("data")`, cast to HashMap. The value is therefore a response envelope, not a list of pages. The name probably came from copying listener code from a paging screen, and now it suggests the wrong shape. In the fail methods the parameter is unused, but it should be renamed too so the callbacks read the same.

I'll rename it to `obj`, a neutral name that claims nothing about the contents. Something like `response` is more descriptive, but `obj` matches the plain naming the surrounding listener code already uses. A sibling fragment is doing the same kind of cleanup on its socket handler, where the payload variable becomes `message`. The rename is local to each anonymous class, so no other file or caller changes. The existing comments describe `data` and its keys, not the parameter, so they stay valid: data missing throws before any field is assigned, a missing key leaves its field null, and the CS fields reuse the initBYLive key names.

Since this is only a rename, nothing about control flow, exception handling or what gets stored in LiveConstant should move. I have to make sure every use inside each body is updated, because a missed one would not compile. There is no behaviour to pin down with a new test. The existing paths should behave the same: a response with "data" fills the fields, and one without it leaves the earlier values alone.